The gamepad code uses unclear names that make it hard to read. Examples are a boolean `b` in the disconnect retry task, and `flg`, `key_code` and `localIterator` elsewhere. There are also hardcoded intent action strings. I want descriptive names throughout so that intent is obvious and maintenance is easier, with behaviour left unchanged.

In DisconnectRetryTask.run, a local called `b` is ORed with the result of notifyUsbDeviceDetached for every GamepadDevice in the synchronized device list. If it stays false and retries remain, the task logs, decrements `retries` and posts itself again through GamepadDevice.mainHandler. The name `b` says nothing. Calling it `detached` makes the retry condition read as "not detached and retries left". This is a pure rename inside the method, so the control flow, the early return on an empty list and the log text all stay as they are.

The same cleanup runs through the related files. `flg` becomes `found`, `key_code` becomes `keyCode` and `localIterator` becomes `iterator`. The literal action strings become UsbManager and BluetoothDevice constants, which needs the two new imports. In GamepadBase the abstract write and read look inverted next to readPacket and writePacket, so I rename them to receive and send. Every subclass probably has to follow that rename, which I still need to check. No new test is needed beyond the build passing and the existing disconnect and retry behaviour staying the same.